Some comments next to the placement helper calls in WidgetShowcaseActivity run well past the line width the rest of the file keeps to. The same is true in several other activity classes. Rewrap these comments to the usual width so they read cleanly in editors and diffs. Keep their wording and meaning exactly as they are.

In WidgetShowcaseActivity, most comments wrap at roughly 100 columns. Two do not. One is the note above AdLogger.placeTextView(textView3,...), which explains that the view's argument position differs across the helpers. The other is the note above FrameLayoutFactory.placeFrameLayout(499,720,frameLayout5). The earlier one breaks its lines in the wrong places, so some lines overrun. The later one is a single long line. They probably came in when the helper names were spelled out in full, e.g. AdLogger.placeImageView and AdLogger.placeLinearLayout, which made the lines longer. The other activities that carry the same kind of argument-order note have the same overflow and need the same fix.

I'm only reflowing the text. Every word stays the same, because these notes warn about a real trap: placeTextView takes the view first, placeImageView and placeFrameLayout take it last, and placeLinearLayout takes it in the middle. I could shorten the names to fit, but that would make the warnings less exact, so I won't. Nothing compiles differently, so there is no behaviour for a test to pin down. A line-length check on comments would catch this kind of overflow if it comes back.